In the LED time-slot list, tapping "edit" or "delete" on a row can act on the wrong entry. The adapter's idea of the "current" row is simply whichever row was last drawn. After scrolling, that is usually not the row the user tapped. Editing or deleting should always target the row whose button was pressed, so users don't change or remove the wrong time slot.

Right now `id` and `currentPosition` are plain fields that `getView` overwrites every time it binds a row. Their own doc comments say so: they hold the most recently bound row, not a tapped one. The edit button routes to the adapter's `onClick`, which calls `edit()` for `R.id.txt_led_edit`, and `edit()` probably reads those fields. So it edits whatever row the list last inflated or recycled. The delete listener is an inner anonymous class. It already passes the captured `position` to `mOnItemDeleteListener.onDeleteClick`, but it leaves the fields stale, so anything that later reads `id` or `currentPosition` still sees the wrong row.

I'll keep the shared `onClick` and tag the edit view with its position during binding. In `onClick` I'll read that tag back and reset `currentPosition` and `id` from `list` before calling `edit()`. The tag moves with the row on recycling because it's set again on every bind. In the delete listener I'll set both fields from the captured `position` before calling the delete callback. The field comments also need updating to say that a tap reassigns them. One edge case: if the list changes between binding and tap, the stored position could be out of range. Notifying the adapter after changes should prevent that. A test should bind several rows and then tap edit or delete on an earlier one, checking that `id` matches that row and not the last one bound.